Tapping the next-visit card on the Home screen should open that visit's class details on a screen of its own. Today that route is broken. The details activity builds its navigation arguments from the wrong arguments class and uses a flag that does not fit the class detail screen. Its binding also looks up the nav host by the wrong id. The wanted outcome is that the tap opens the details screen, shows the right class with its name, and lets the member book from there like the embedded detail screen does.

Right now ClassDetailsActivity reads its extras and seeds the nav graph class_details_nav. It does this through ClassDetailsFragmentArgs.fromBundle(args.bundle).copy(launchForIntakeParams = true). That arguments class and flag don't belong to the class detail fragment the graph hosts. The generated-style ActivityClassDetailsBinding also resolves the container through R.ViewIds.nav_host_fragment rather than R.id.nav_host_fragment, so the host lookup can't succeed. I'll switch the activity to ClassDetailFragmentArgs and copy it with isModal = true, because the screen is presented on its own and not inside the bottom navigation. I'll also correct the id in the binding.

The activity's extras need a NavArgs type that the navArgs delegate can build. I'll add a small ClassDetailsArgs data class that wraps the raw Bundle and has a static fromBundle. That way the bundle the Home and Profile directions put in passes straight through to the class detail arguments. A typed args class would duplicate the fragment's own arguments, so I'd rather not add one. It's worth checking that Home actually navigates to this activity with the class detail's argument keys, since a mismatch would only show at runtime.

For the test I'll extend ClassDetailFragmentTest with a scenario that starts from BottomNavigationActivity with home_enabled. First I pick the signed-in member's first visit whose end is after the server's now. Then I click the parent of next_visit_action and capture the next started intent. The test asserts that the intent targets ClassDetailsActivity. It then launches that intent and waits for the primary navigation fragment in the nav host to be an initialized ClassDetailFragment. Finally it checks that the fragment's classId matches the visit and that the visit's name appears somewhere in the window's text.